The collection screen fragment, where a seller records money received from a customer, does not build against the libraries and packages the app actually uses. It overrides and calls members with unclear short names instead of the standard Fragment lifecycle, arguments, context and resources APIs. It talks to Firestore and Play services tasks through unreadable identifiers. It also imports preference and listener classes from packages that no longer match the project layout. The fragment should compile against the real AndroidX Fragment, Firebase Firestore and Play services Task APIs, and behave exactly as it does today.

Right now this fragment's lifecycle hook is an override named `H` that calls `super.H`. It reads its arguments from a field called `h_3`, gets a context through `i()` and resources through `s()`. What these names map to is unclear, but the fragment's behaviour tells me what they must mean. `H` receives a `savedInstanceState` bundle and checks "param1"/"param2", so it is `onCreate`. `h_3` holds the "hashmap" serializable, so it is `getArguments()`. `i()` is passed everywhere a `Context` is expected, so it is `getContext()`. `s().getColor(...)` is `getResources().getColor(...)`. Against the real `androidx.fragment.app.Fragment`, none of these names exist, so the class cannot compile.

The Firestore side has the same problem. `FirebaseFirestore.b()` hands back a database instance, so it is `getInstance()`. `db.a("customers").e(sellerId).c()` produces a `Task<DocumentSnapshot>`, so it is `collection(...).document(...).get()`. The cast to `g0` followed by `.d(TaskExecutors.a, listener)` attaches a completion listener on a fixed executor. I read that as `addOnCompleteListener(TaskExecutors.MAIN_THREAD, ...)`. The imports of `Task`, `TaskExecutors` and `DocumentSnapshot` from `h.j.a.b.m` and `h.j.c.w` need to point at `com.google.android.gms.tasks` and `com.google.firebase.firestore`. The prefs imports also have to move from `app.shop.core.common.prefs` to `app.prefs`. `CustomerDueSyncListener` and `ReportSaveListener` should come from `app.collection.submit`, alongside `BackClickListener`. That matches the package layout the neighbouring fragments use.

The code itself suggests another route: keep the short names and add thin adapter methods on a base fragment or a Firestore wrapper. I am not doing that. It would preserve unreadable call sites, and it would still leave the fragment tied to a private shim instead of the libraries' documented API. The sibling fragments are getting the same straight rename. One consistent approach across the seller screens keeps future edits uniform. I am also leaving the `getMode` branching, the balance arithmetic and the report fields untouched. This is a naming and wiring fix, not a behaviour change.

Some details need care while renaming. The cast of the returned task to its concrete type becomes a cast to `Task<DocumentSnapshot>`, which is redundant but harmless. The import list ends up naming `Task` twice, which Java tolerates. The listener must still run on the main thread, because `CustomerDueSyncListener` and `ReportSaveListener` probably touch UI or fragment state. That is why `MAIN_THREAD` is the executor I pick. The red/green colouring based on `due >= 0` and the `R.string.pabo`/`R.string.give` labels stay exactly as they are.

Outside this file, I still need to check that `CustomerDueSyncListener` and `ReportSaveListener` really live in `app.collection.submit`, with constructors matching `(this, db)` and `(this, reportDb, model, map)`. I also need to confirm that `app.prefs.ModeChecker` and `app.prefs.SessionPrefs` expose `getMode`, `getSellerId` and `getCashBalance` with `Context` parameters. The other fragments in the seller flow, such as the customer list and add screens and the purchase transaction screen, need the same treatment, or the module still will not build.

A test should pin down that behaviour is preserved. In mode 1, submitting updates the customer balance and due through the local helpers and never calls Firestore. A zero receipt updates balances but inserts no report row. A non-zero receipt inserts a "Collection" report whose running balance is the stored balance plus the amount received. In any other mode, the fragment reads `customers/<sellerId>` and `reports/<sellerId>`. It attaches the two listeners on the main-thread executor, and the model's running balance is the parsed cash balance from session prefs plus the receipt.